The FCM registrar and the code around it call shared helpers whose class and member names are unreadable, like `o0Oo0oo.OooO0O0`, `OooO0OO.OoooO00` and `o000oOoO`. Reading a call site does not tell you whether it logs, reads the app context, marks push as unavailable, or starts a task. That slows review and debugging of the push registration path, where each failure reports its own result code. These helpers should have descriptive names at every call site, across all the classes that use them. Registration, logging and result reporting should behave exactly as they do today.

Today the registrar tries `getFirebaseToken()` first. If that throws `NoClassDefFoundError` or `NoSuchMethodError`, it logs at INFO and falls back to `FirebaseInstanceId` through reflection. When registering, a bad sender id logs an error and reports -6. A Google Play services package that is missing or disabled leaves `hasGMSApp` false, which marks push as unavailable, logs, and reports -7. Any other throwable logs with the exception and reports -8. Registration runs on a thread that is only started when no earlier one is alive. All of this goes through helpers named `o0Oo0oo.OooO0O0` (a logger taking level, message and throwable), `o0Oo0oo.OooO0O0_2` (the application context), `OooO0OO.OoooO00` (mark push unavailable) and `o000oOoO` (a runnable picked by an integer selector, 2 here).

The problem is readability, not behaviour. Nobody can tell from `OooO0O0` that it is the logging entry point. `OooO0O0_2` reads as a sibling method but is actually a context field. That makes mistakes easy in exactly the branches that decide which result code is reported. I want the call sites to say what they do: `OneSignalSdk.Log`, `OneSignalSdk.appContext`, `OneSignalRestClient.setPushUnavailable`, and `OneSignalTaskRunnable`.

I could wrap the old helpers in local private methods inside the registrar. That would fix only this file and leave the confusing names everywhere else. The same helpers are called from the notification dismiss task, the notification cleaner, the outcome disk-cache wrapper, the pending-task runnable and the sync runnables. So I will rename the helper classes and members themselves and update every caller together, rather than layer aliases on top. Renaming `OooO` to `OutcomeEventsController` and its `OooO()` to `cleanOutcomes()` belongs to the same sweep. The integer selectors passed to the task runnable stay as they are. Only the class name changes, so the branch each selector chooses must not move. I still need to look over the whole project for any remaining references, including reflection-by-name or keep rules that might mention the old names.

Edge cases are mostly about not disturbing control flow. The fallback catch must still cover both error types. The -7 path must still call the push-unavailable helper before logging and reporting. The -8 catch must still pass the throwable through to the logger. The `thread.isAlive()` guard must stay ahead of creating the runnable. Because the context is a field and not a method, I have to make sure the renamed member stays a field, so `.getPackageManager()` still works.

Tests should pin down the result codes: -6 for an invalid sender id, -7 when the Play services package is absent or disabled (with push marked unavailable), and -8 when an unexpected throwable escapes. They should also check that a missing `getToken` falls back to the reflective path after an INFO log. A test that registers twice while the first thread is alive should confirm that only one thread starts. A full build of every module confirms no caller was missed.